When a screen such as the QR code screen opens over the home grid, a tap on it can fall through to the home tiles beneath. The tile behind the tap opens its own module, and the user is taken away from the screen they were looking at. This is issue 19. Every screen opened over another should hide what is beneath it and keep the taps that land on it. A test should guard this so it does not come back.

Screens are added over the one before rather than replacing it. That means the earlier fragment's views, the home grid's tiles among them, stay in the hierarchy under the new screen. If the new screen's root is not clickable, a touch that misses its own children goes on down to whatever sits at that point. If the root has no opaque background, the old screen also shows through. The likely fix is in the fragment layouts: give each screen's root an opaque background and make it clickable. The notification detail is the exception; its dialog window is transparent, so its root carries the card. That means layout changes across many files. A companion test inflates every fragment_ layout, leaving out non-screen ones such as fragment_base and the pager items, and checks that each has a fully opaque background and, apart from the notification detail, a clickable root. It also checks the count of 40 screens, so a new layout cannot slip by unchecked.

Here I want an end-to-end check for the reported case. I start home, find where the Speakers tile sits in the window, and open the barcode2 module. I wait until QrCodeFragment is on top of mainContainer. Then I dispatch ACTION_DOWN and ACTION_UP at the tile's centre through the decor view and idle the main Looper so any click it triggers can run. The test pins down that QrCodeFragment is still on top afterwards. I need imports for Looper and MotionEvent.